The WeChat payment branch in the order payment screen converts the order price into the integer amount sent to WeChat using variables named `lll` and `KK`. The names say nothing about what they hold, which makes the money conversion hard to review. The same cryptic names appear in the sibling payment activity. Both should read clearly, with payment behaviour and log output unchanged.

Right now the `R.id` branch for WeChat multiplies `orderprice` by 100 into a double called `lll`. It then rounds that with `Math.round` and casts it to an int called `KK`. `KK` goes into `WXManager.pay` as the amount, with mode 1 when `aa` is 0 and mode 2 when `aa` is 2, and it is also written to two `Log.e` calls. The logic is fine. The problem is that nothing about `lll` or `KK` tells a reader that one is the price scaled to cents and the other is the rounded integer WeChat expects. I want to rename them to `cents` and `wxAmount` and update every place they are used: the `Log.e` concatenations and both `WXManager.pay` calls.

`XZPAYActivty` has the same block with the same names and passes mode 3, so I'll rename there too to keep the two consistent. Pulling the conversion into a shared helper is tempting since the two blocks are nearly identical, but I'm keeping this to a rename so the behaviour cannot shift. The literal log message text stays exactly as it is. Nothing else changes: the arithmetic, the rounding, the mode values and the `aa` conditions all stay the same. A test should pin down that the amount reaching `WXManager.pay` is unchanged, for example 12.5 still producing 1250, in both activities.